EventDataSource does not build against the project's current pieces. It imports AppExecutors from the wrong package, and it calls methods on the database and on the server response whose names are unclear. Storing and syncing tracking events should use the standard transaction and response-body calls.

Right now the class imports AppExecutors from `executor`, but the class lives in `executors`. Inserts are wrapped in `database.D(...)`, both the single async insert and the write after a sync. The sync loop reads the reply with `response.a()`. These names are unclear and do not match what a Room database and a Retrofit `Response` offer. `TrackingApi.track` returns a `Call<TrackingResponse>`, so `execute()` yields a `Response` whose `body()` is the right accessor. `runInTransaction` is the equivalent way to group the inserts. I'm only renaming these calls and the import. I'm leaving the loop's logic and the cast alone. BaseEvent is moving to retrofit2 `Call`/`Callback` in the same sweep.

A test should pin down two cases. An event whose response body is non-null counts as sent. A null body leaves the event in the table. The post-sync write calls `insertEvents` even though the comment beside it speaks of removing sent events. That mismatch still needs a separate look.